The coloring screen still reaches tips, unlock state and the cached-file cleanup through an old helper class with single-letter method names, while the same work is now available in the data package under descriptive names. Readers of the screen cannot tell which call reads the tip count, which spends a tip, which grants a reward or which deletes which file. Please have the screen use the data-package repository and image-fix helper instead, with identical behavior and comments that describe the calls by what they do.

Right now the activity holds its region manager as a `b_2` and routes every tips, reward, unlock and cleanup call through `a_2`. The instance is fetched with `a_2.h()`. Then `e()` reads the tip count, `c(1)` spends one tip and `a(2)` adds two. Static calls do the rest: `a_2.a(name, true)` marks the page, `a_2.j(name)` checks it, and `a_2.h(name)` and `a_2.i(name)` delete files. The failed-load handler also calls `h().c(name)` and `h().b(name)`. None of these names says what the call does, and the comments nearby have to explain them.

The worst part is the overloading. `a_2.h()` with no argument returns the instance, but `a_2.h(mImageName)` is a static file delete. `c(1)` spends a tip, while `c(mImageName)` clears saved work. A misread or a slip in argument type here changes behavior without any compile error. The data package already offers `CatRepository` and `ImageFixHelper`. Moving to them means each call reads as `getInstance().getTipsCount()`, `useTips(1)`, `addReward(2)`, `setUnlocked`, `isUnlocked`, `clearSvgFile`, `clearThumbFile`, `clearSavedWork` or `clearSavedThumb`. These classes are meant to cover the same behavior. Before I swap, I still need to check that each method maps one-to-one onto its old counterpart, including which are static and which go through `getInstance()`.

I could keep `a_2` and only add clearer comments. That leaves the overloads in place, and the class still lives outside the data layer, where storage and tip bookkeeping belong. I could also wrap `a_2` in a thin adapter, but that adds a layer when the data-package classes already exist. The simplest option is a straight substitution: replace the two imports, change the `mRegionManager` field type and its construction in `initData` to `ImageFixHelper`, and rewrite each call site. Control flow stays exactly as it is.

The comparisons must stay exact. In the tips click path, a count of 0 with `showTips` false still gives the unlock-failed toast. A count of 0 with `showTips` true still enters the reward branch. Otherwise one tip is spent and `updateTipsCount()` runs. `addTipsFromTopAnim` still returns early at `count >= 4`. `AddTipsRunnable` still posts its event only when the count is below 4. Mode 1 still calls `setUnlocked(..., true)` on the ad event and relaunches only when `isUnlocked` accepts the current page name. Mode 3 still adds 2 and raises `mIsGetTips`. The failure handler must keep all four cleanup calls in the same order. `com.pixplicity.sharp.b_2` and the event class `g.a_2` only share a short name with these helpers. They are separate and stay untouched.

Comments need the same care. The tips-branch comment and the mode 1 and mode 3 notes should name the new methods. The failure-handler note should say it calls `CatRepository` four times with the image name. The store-listing comment still refers to `j.a_2.b` and `j.a_2.a`, but the code beside it calls `ActivityNav.openMarket` and `openUrl`. I will correct that comment while I am here. Any other caller of `a_2` in the project is out of scope, since only this screen changes.

For tests, I would pin the behavior against the repository. With the count at 0, a tips click without an ad must leave the count at 0. With a positive count, one click must lower it by exactly 1. A mode 3 reward event must raise it by exactly 2. The top animation must return at its count check and the runnable must post no event once the count reaches 4. After a failed-load event, the SVG file, the thumbnail file, the saved work and the saved thumb for that image name should all be gone.